The API service is moving to a convention where endpoints return the server's result envelope and callers unwrap it themselves. Province address loading still expects the bare province data, so it no longer matches. Address fetching and caching should keep working under the new convention.

Right now the province refresh asks the ApiService for getAddress with the "mtop.shop.txAddress.get" params and force set to "1". It holds the result as an Observable of Provinces, as if the service hands back already-unwrapped data. The other managers being added (pay, share, adverts, Yiqicha red points) treat service methods as returning HttpResult-wrapped payloads and unwrap them with flatMap(new HttpResultFunc<...>()). So getAddress probably now returns Observable<HttpResult<Provinces>>, and the old declaration stops compiling.

The smallest fix is to declare the local as Observable<HttpResult<Provinces>> and import HttpResult. I still need to check the chain that follows userResult. It must unwrap through HttpResultFunc<Provinces> before anything reads province fields or writes them to SharedPreferences. If it does not, the subscriber would get the envelope. A test should mock a successful envelope and check that the parsed provinces still get cached. It should also check that a failed envelope goes to the error path instead of saving empty data.